The workspace-creation path labels the workspace name as a "comment" or "message" in several places, even though the value is sent as the workspace name ("conm"). The interface also calls the participants argument "customUrl". Callers and maintainers get misled about what to pass. The names should say what the values are.

VZWorkspaceTask keeps a public field named comment and takes a comment constructor parameter. It puts that value into the request under "conm", next to the "urs" user array and the versioned URL, and a nearby code comment says "the comment is sent as given". The TelvobexClient interface already calls this argument nameWorkspace, and TelvobexClientImpl.createWorkspace calls it message and passes it through to the task. The same value therefore carries three names, and two of them suggest free-form text rather than the name of the workspace. The interface also names its participants parameter customUrl, which is plainly wrong.

I'll rename the field, the constructor parameter, the javadoc and the code comment to workspaceName, and do the same in the impl. In the interface I'll change customUrl to participants. This is a rename only: the "conm" key stays, and null is still sent as given. The field is public, so any direct readers of comment elsewhere need a look before renaming. Behaviour doesn't change, so a test only needs to confirm that "conm" still carries the passed value, including null.